In the queue detail table, the column headers can end up fewer than the cell columns. This happens in both the plain view and the grouped view, after getCellList or getCellListByGroup has run. Headers and cells then fall out of alignment. The header count should always cover the widest row that the cell building produces.

In both the plain and grouped paths, the code computes maxColumns, builds the row headers, and then builds the cells with getCellList or getCellListByGroup. It then calls getColumnHeaderList(maxColumns) with the value from before the cell build. The cell builders probably track the widest row they actually produce in the field mCurrentMaxColumn. That width can exceed the precomputed maxColumns, for example when in-service models add columns. The header list then comes out short and misaligned.

The fix is to take Math.max(maxColumns, mCurrentMaxColumn) after the cells are built and before the headers are made, in both paths. Taking the max rather than replacing keeps the headers from shrinking if mCurrentMaxColumn is smaller or stale. I still need to check that mCurrentMaxColumn is reset for each load and that shorter rows are padded to the header count. A test should load data where one row has more cells than the initial maxColumns, in both views, and assert that the header count equals the widest row.